The H5 page addresses are reached in several inconsistent ways. Some call sites import an ApiUrlsHolder from one package, others from another package, and others go through a nested ApiUrls.ApiUrlsHolder. The chat list header's assistant dialog uses one of these paths. All callers should resolve page URLs from a single place, so that every address follows the current service environment and has the same shape.

Right now the chat list header imports urls.ApiUrlsHolder. It calls getImDxzsUrl() there in two click handlers. Each handler builds a WebViewCanExpendBottomDialog titled "示例助理" and shows it with the tag "webview". Each also casts the layout context to BaseActivity to get the supportFragmentManager. Other screens reach similar URLs through api.ApiUrlsHolder or ApiUrls.ApiUrlsHolder, so there are several holders to keep in step. I'm consolidating on one app.constants2.ApiUrls object. It builds every page as the service URL plus "/#/pages/<path>?", so the assistant page becomes im/assistant under NetworkConfig's current environment.

In this file the work is only to swap the import and point both call sites at ApiUrls.getImDxzsUrl(). The dialog setup, the BaseActivity cast and the fragment tag stay the same. I'm not keeping a thin alias holder, because that would keep the duplicate paths alive. The other callers move too: GroupInfoActivity, MyPersonalInfoActivity, and the dialog's buildWebUrl, which now uses getBaseUrl(). The remaining ApiUrlsHolder users still need a look. A test should check that getImDxzsUrl() ends in "im/assistant?" and follows the configured service URL.